The weekly charge tests and the CCS estimate tests have to plant the focused field by hand before submitting. This is because the test host's activities report only a focus that a test set, not the focus the window actually holds. Screens should get their focus the way they do on a device, with no test forcing it. The weekly charge screen's cancel path also has no coverage and should.

Today the addWeek helper in WeeklyChargeTest calls shadowOf(screen).setCurrentFocus on the educator name field before submit. CalculatorTest's openEstimate does the same for familyIncome, with a comment saying Robolectric's activity keeps its focus apart from the window's. Because of that, the tests pass only thanks to those hand-set views and never check real focus behaviour. The fix belongs in the harness, not in each test. One piece is a shadow that lets Activity.getCurrentFocus answer from the window, registered through robolectric.properties. The other is an AppTest @Before that puts instrumentation in touch mode, as it is after a user's tap. With both in place, the window's own focus is what submit sees, and both setCurrentFocus calls can go.

Since I'm in WeeklyChargeTest anyway, I'll add a check that tapping optionAdd and then calling cancel on the NewWeeklyCharge screen leaves it finishing. I'll place it before the invalid-date case, which still needs to show weekEndDateInvalid. Any other tests that set focus by hand probably need the same review.